The intimate age recap screens name their parameters and slide fields unevenly. The generic names are daysLeftText, first/second, totalValue, type and drawableRes. Names should instead say what each value means or where it sits, so the story screens and previews read consistently and are easier to maintain.

The story screen dispatcher maps each IntimateAgeRecapStorySlide to its composable. For the Final and InactiveLastScreen slides it passes slide.daysLeft into a parameter called daysLeftText. That name suggests preformatted text, when it is really the count of days before something unlocks. The same refactor is renaming other parameters. Exercise and contraction slots get positional names such as center, left, topLeft and bottom. The contractions screen takes slide instead of type, total replaces totalValue, and the background layer takes backgroundRes. I also plan to share previewExercise instead of keeping a duplicate copy.

In this file I only need to rename the named argument to daysUntilUnlock at both call sites. The slide field stays daysLeft. The receiving composables, IntimateAgeRecapFinalScreen and IntimateAgeRecapInactiveLastScreen, have to rename their parameter in the same step, or these named arguments won't compile. I should probably also grep for other callers and previews that use daysLeftText. Behaviour doesn't change, so compiling everything and rendering the previews is enough of a check.